The console message handler in ConsoleListener that routes MP3 encoder replies is hard to read. Its local variables have generic names like substring, substring2, countDownLatch, countDownLatch2 and countDownLatch3, so a reader has to trace each one back to find out whether it holds a base64 chunk, a readiness status, or which of the encoder's latches it refers to. The locals should be named for what they hold, matching the encoder fields they mirror. This is a readability-only cleanup, one of several across the codebase, and it must not change any behaviour of the message handling.

The handler branches on message prefixes. For "MP3|" it takes the text after the prefix, skips it when empty, and otherwise base64-decodes it into mp3Encoder.output if that stream is set, logging decode failures under "MDEnc". "ACK|" and "ENCFIN|" count down encodeLatch and finishLatch if they are present. "ENCRDY|" looks at the text after the prefix. If it starts with "loaded" it opens pageLoadedLatch. Any other value sets prepared to true and counts down prepareLatch. The problem is only naming: substring versus substring2, and three numbered countDownLatch locals that give no hint which latch they hold.

I'll rename the MP3 text to payload and the ENCRDY text to status. Each latch local takes the name of the field it reads, so encodeLatch, prepareLatch and finishLatch. The loose alternative is to drop the locals and read the fields directly. That would change behaviour, because the local snapshot is what keeps the null check and the countDown() call on the same object if the field is cleared by another thread in between. So I keep the snapshot pattern and only rename. The Intrinsics checks keep their "substring(...)" message strings unchanged. Those strings describe the call, not the variable.

Nothing outside this method refers to these locals, so no callers need updating. The sibling renames in Result, QueryParams, MarkdownParser and ActionFunction are separate and don't touch this path. Existing tests for console routing should pass untouched. If any are missing, the ones worth having feed each prefix and check the effect: an MP3 chunk is written, an empty or malformed chunk is not, "ENCRDY|loaded" versus another status, and latches that are null are tolerated.